The model class that holds the create-order response (pay order id, pay parameters, signature) is named PayOrder2. That name says nothing about what the class is, and it is easy to mix up with the PayOrder used to start a payment. It should get a descriptive name, and every caller should use it. Parsing, signature checking and the payment flow must behave exactly as they do today.

CreateOrderCallback.onSuccess parses the server result with PayOrder2.parseResponse. If the response is non-null and successful, it calls verifySign on the data. It then picks PayType.WECHAT_H5_CHANNEL when payChannel equals "WX_MWEB" and ALIPAY_CHANNEL otherwise, and passes payOrderId and payParams to activity.startPay. The only problem is naming. PayOrder2 sits next to PayOrder, which ChargeDialog.startPay builds, and the "2" suffix is unclear. I'm renaming the class to CreateOrderResult after what it models. Its parser becomes CreateOrderResultParser, a small package-private parser that delegates to fromJson. I'm not merging it with PayOrder, because the two carry different data.

In this callback I only need to update the import, the parseResponse call and the three casts. The channel choice, the log code 3010 and the failure branch stay as they are. Other references to PayOrder2 and the old parser probably exist elsewhere, and I need to find them so the build does not break. A test should parse a sample success response through CreateOrderResult.parseResponse and check that payOrderId, payParams and sign come through unchanged, and that verifySign gives the same result as before the rename.